The selection dialog content, along with several song list and filter list composables, takes its title or navigation dependency as an app.navigation.Navigator. The value callers actually pass and rely on is of the A3.H_2 type. Because the declared type does not match what flows through these screens, the dialog and list content are tied to the wrong abstraction. They cannot receive the object the surrounding code hands them. The declared field and constructor parameter types should match the real dependency, and dialog behaviour should otherwise stay exactly as it is.

Right now SelectionDialogContent keeps a public final field named title typed as Navigator. Its three constructors each take a Navigator parameter. The general one accepts any caseId. The other two fix caseId to 3 for showSelectionById and to 4 for showTopBarActions. The same Navigator type is threaded through SongListContent, FilterListContent, SongListContent2 and SongListItemContent, whose fields are named navigator, updateState or handler. The real dependency in these call chains is A3.H_2, so the declared type is the mismatch. What the name A3.H_2 stands for is unclear to me. The fix is simply to declare that type.

I'll change the title field and all three constructor signatures to A3.H_2 and drop the now-unused Navigator import. I'll leave the field name and parameter order alone. The two fixed-caseId constructors are told apart only by parameter order: one takes (List, SliderState, title, Function0, MutableState) and the other takes (List, MutableState, SliderState, title, Function0). Keeping that order keeps them distinct. Wrapping or adapting A3.H_2 into a Navigator would add a layer with no gain, since nothing here appears to need the Navigator interface itself. Still, I need to check how title is used inside the invoke logic, to make sure every member called on it exists on A3.H_2.

The other composables get the same type swap, both on their fields and on local variables like the remembered navigator in SongListItemContent. Callers that build these objects must now pass an A3.H_2, so I'll look at the construction sites in files I haven't touched yet. A test should build each constructor variant with an A3.H_2 and confirm caseId is still 3, still 4, or the passed value. It should also confirm that title is stored unchanged.